The current-page flow derived from the navigation back stack reports the page of the bottom (root) destination instead of the one the user is actually looking at. Action logging needs it to follow the topmost destination so logged pages match the visible screen.

Right now currentPageFlow reacts to currentBackStack and takes list.firstOrNull(). It then reads the "currentPage" Bundle from that entry's savedStateHandle and maps it to an ActionLog.Page, falling back to flowOf(null) when there is no entry. The back stack list is probably ordered bottom-to-top, so the first element is the root destination. Once anything is pushed, the flow keeps emitting the root's page, and every logged action gets attributed to the wrong screen.

The fix is to read list.lastOrNull() instead, which is the top entry. The flatMapLatest structure stays as it is: each back stack change swaps to the new top's state flow. The null-bundle-to-null-page mapping and the empty-stack fallback also stay. I'll update the doc comment so it says the last (top) element is read, and rename the local variable to match.

It's worth a look at whether currentPage() picks the same entry. A test should push two destinations with different stored pages and expect the top one. It should then pop and expect the flow to switch back to the remaining top page.